When the offline video player goes back from landscape fullscreen to the small portrait player, the code that restores the system bars passes a view visibility value where a system UI flag is expected. It only works by coincidence, lint flags it, and it reads wrongly. Restoring the bars should use the proper system UI value, with unchanged behaviour.

In OfflineVideoPlayActivity there are two places that leave fullscreen. One runs when the toolbar is made visible again. The other runs when the current orientation is ORIENTATION_LANDSCAPE and the player switches to AliyunScreenMode.Small. Both clear FLAG_FULLSCREEN and then call binding.videoPlay.setSystemUiVisibility(View.VISIBLE). That method takes system UI flags, but View.VISIBLE belongs to the setVisibility constants. Both constants are zero, so the status and navigation bars do come back today. The call is still a type mismatch that Android lint reports as a wrong constant, and anyone reading it may think the player view's own visibility is being changed.

The fix is to pass View.SYSTEM_UI_FLAG_VISIBLE at both call sites. It has the same value, so runtime behaviour should not change, but the meaning is now right. I am not moving to the newer WindowInsetsController API here. That would be a wider change affecting the fullscreen entry path too, which probably still uses the older flags and needs a look first. A check should confirm that rotating back to portrait, or leaving fullscreen through the toolbar path, still shows the status bar and sets the player height to width × 9 / 16.